In the group-buy goods detail screen, the comment above the image-loading code says every row loads the same image from the goods bean's index picture. The code actually reads each row's own picture. The comment should describe this correctly so readers aren't misled.

When the loop builds the map for each picture row, it sets ImageLoaderUtil.IMAGE_URL from pic.getUrl(), or an empty string when that is empty. It does not use any index picture from the goods bean. The comment above it claims the opposite: that the address comes from the bean's index picture, so every row shows the same image. Someone reading it could go looking for a bug that doesn't exist, or "fix" the code to match the comment. The code is right and the comment is stale.

So I only rewrite the comment to say that each row loads its own picture's address. The URL, the ORIGINAL_WIDTH_HEIGHT value built from orW and orH, and the def_600x200 placeholder all stay untouched. Behaviour doesn't change, so no test is needed. At most, a check that different pictures produce different IMAGE_URL entries would cover what the new comment states.